The query wrapper for the GardaTixDBO table is out of step with the rest of the database layer. It imports runtime types from packages with unclear names instead of the SQLDelight runtime. It expects an adapter holder and adapter property names that the GardaTixDBO row class does not offer. It also types the four list columns as lists of `Any?`, while the row class holds string lists.

The wrapper should build against the SQLDelight runtime the same way the sibling query classes do, with the list columns typed as lists of strings. Observers of the lookup-by-id query should be told when the table changes, so screens showing installation data stay current.

Right now `GardaTixQueries` extends `TransacterImpl` and imports `Query`, `SqlCursor` and `SqlDriver` from packages named `l9` and `o9`. It takes a `GardaTixDBO.Adapter`, and it reads and writes the list columns through properties like `installationInstructionManual_adapter` and `accessingData_adapter`. The row class, though, declares a nested `GardaTixAdapters` holder whose properties are `installationInstructionManualAdapter`, `installationInstructionQrAdapter`, `installationInstructionDirectAdapter` and `accessingDataAdapter`. Those names don't match, so I expect this file no longer resolves against its own row type. The mapper and insert signatures also use `List<Any?>?` for the list columns, which loses the element type the adapters are meant to produce.

The sibling query classes (`NetworkQueries`, `ImageDBOQueries`) are moving to `app.cash.sqldelight` imports and to `SuspendingTransacterImpl`, with suspend writes that `await()` the driver call. I'll do the same here rather than keep the blocking `TransacterImpl`. Mixing a blocking transacter into an otherwise suspending database layer would make this one class the odd one out for callers and for whatever assembles the database.

I could add a class named `Adapter` to `GardaTixDBO` so the existing references resolve. But `GardaTixAdapters` already exists and is what the row class documents, so I'll point the constructor parameter at it and rename the property accesses to match. The adapters are typed `ColumnAdapter<List<String>, String>`, and the row fields become `List<String>?`. So the mapper lambdas and the insert parameters should all become `List<String>?` too. Keeping `List<Any?>` would not satisfy `encode` on those adapters. Entries inside a list are no longer nullable, so nothing reading these lists should still expect null elements; callers probably need a look for that.

The `Query` subclass for the id lookup currently only overrides execution. In the SQLDelight runtime a `Query` also has to register and unregister listeners. I'll override `addListener` and `removeListener` to call `driver.addListener`/`driver.removeListener` with the table name "GardaTixDBO", as `NetworksByObjectIdQuery` does for "NetworkDBO". Listeners are only woken when a write notifies under that exact table name. So I still need to check that the insert path in this class emits "GardaTixDBO" after its statement completes.

Edge cases: null list columns must stay null in both directions. The `?.let` around `encode` on bind and around `decode` after `getString` does that and stays as is. The column indexes 0 to 19 in the mapper must keep matching the SELECT order; I'm not reordering anything, only renaming adapter accesses, so positions 12, 13, 14 and 16 still map to the four list columns. Index 18, `lastUpdated`, keeps its non-null assertion. Beyond this file, whatever constructs `GardaTixQueries` has to pass a `GardaTixAdapters` instance built with real `ColumnAdapter<List<String>, String>` implementations. Any code that called the old blocking transaction API on this class will need to switch to the suspending one.

A test should insert a row whose four list columns hold several strings, one left null and one empty, then read it back by id. It should assert that the lists round-trip unchanged, the null stays null and the empty list stays empty. A second test should subscribe to the id query, insert or replace a row, and check that the listener fires. That pins the table name used for registration to the one used for notification.